Code that reaches the document scanner database gets its instance and DAOs in several different ways. Some call sites use the instance getter, some a static instance property, some getOrCreateInstance(). DAOs are read sometimes as properties and sometimes through call-style accessors. The document merge helper uses the property form throughout. We want every call site, including the merge, to reach the database and its DAOs through one consistent accessor style. That makes the code easier to read and search, and it lets the database class change its internals without breaking callers. Merge behaviour must stay exactly as it is.

DocumentMerger already obtains the database through DocScannerDatabase.getOrCreateInstance(). For each DAO, though, it reads a Kotlin-style property: documentDao, pageDao, documentTagJoinDao, reminderDao and syncDao. Inside the merge loop it does these things. It copies a locked flag onto the destination, so the destination can become locked but is never unlocked here. It renumbers and inserts the source's unsynced pages after the destination's existing ones. It deletes a tag join and collects each source's reminder before deleting it. It either trashes an uploaded source or touches the modified date of a local-only one. Afterwards it may replace the destination's reminder with the earliest upcoming collected reminder, and it re-parents sync children to the destination.

What needs fixing is consistency, not logic. The same database is reached in other places through getInstance(), a bare instance property, or call-style dao() methods. The project is probably settling on explicit getter functions, getDocumentDao(), getPageDao() and so on, paired with getOrCreateInstance(). The property reads in this file then no longer match that style, and may not match what the database class exposes at all. I'll confirm against the database class which accessors it actually provides.

One option is to keep the properties and convert the other call sites to them. Another is to pull a local database or DAO variable out once at the top of the merge and reuse it. I'd rather do a straight one-for-one swap of each property read for its getter. That keeps every call at the same point in the flow, keeps each lookup going through getOrCreateInstance() exactly as often as today, and keeps the review trivial. Caching a reference would be a separate refactor with its own questions about lifetime.

Null handling stays as it is. Every chain still uses ?. after getOrCreateInstance() and after the DAO getter. The trailing !! on insertPages, deleteByDocumentAndTag and both deleteById calls also stays. A missing database therefore behaves the same way at each call site: calls without !! are skipped, and those with !! throw as they do now. The updateLocked, touchModifiedDate and getChildren chains keep their purely optional shape. Statement order is unchanged, so the orderIndex continuation, reliant on lastPageList growing after each source, is unaffected.

The other call sites have to move too: text OCR status clearing, signature clearing, document counts, renaming, the sync and OCR-language and workflow view models, tag selection, business-card language selection, and the CRM module and organization writes. The files that still call getInstance() or read instance switch to getOrCreateInstance(). clearPageData still calls documentDao() and pageDao() on the instance after its switch, so that one needs a look to make sure those methods still exist. I'll also search for any remaining property-style DAO reads so nothing is left on the old form.

Mostly the build itself pins this down: the project should compile with no property-style DAO access remaining. For behaviour, a merge test with two or more source documents should check several things. The destination's pages should continue numbering past its existing count. A locked source should lock an unlocked destination. Source reminders should be removed, and only the earliest future one should survive on the destination. The tag joins covered by the merge's delete call should be gone, and sync children should be re-parented to the destination.